Each OAuth-backed data source test class (Adobe Lightroom, Amazon Cloud Drive, Google Photos, Picasa, and probably others) carries its own private copy of the same plumbing. One helper fetches the DSAuthenticationOAuth2 abstraction from the data source. Another follows the consent page's 302 redirect and finishes the sign-in. A third turns a list of DTOs into their display names. The copies are identical in substance, so any fix or change to how a test signs in must be repeated in every class. I want one shared place for this test sign-in logic that all the data source tests use, so the test classes only describe what they check.

Today the Lightroom test's setup looks up the authentication abstraction through a private auth() method. That method runs ds.execute at IsolationLevel.Default and asks the transaction for DSAuthenticationOAuth2. The setup then opens the URL from oauthStart without following redirects and asserts a 302. It hands the Location header to oauthFinish and keeps the resulting token. A private static names() walks the DTOs and collects each DTDisplayName. The ACD, Google Photos and Picasa tests hold the same three pieces almost character for character; Google Photos and Picasa even wrap the redirect dance in their own signIn().

The fix is to move these into one shared helper in the std.datasource package, OAuthSignIn. It exposes auth(ds), signIn(ds, client) and names(dtos), and each test imports them statically. I make the helpers take the data source and client as parameters instead of reading fields, since each test class owns those differently. I considered an abstract base test class, but the tests already differ in setup and fake-server wiring, and static helpers impose no hierarchy. signIn returns the Result from oauthFinish rather than unwrapping it. The Lightroom test wants to assert isOk with the result printed in the message, while the others call get() directly, so both styles keep working. One thing to check: the per-test helpers asserted the 302 inline. The shared signIn still has to fail loudly when the consent page does not redirect, instead of passing a null Location into new URL.

In this file, auth() becomes auth(ds) in the refresh and revoke steps of the expiry test. The setup collapses to a single signIn(ds, client) call. Several imports drop out: HttpURLConnection, ArrayList, DataSource and DTDisplayName. List, DTO and DSAuthenticationOAuth2 stay because the test still uses them. The same edit has to happen in the other data source tests, and the shared class has to live where every test module can reach it, probably a common test-support artifact that each module's build must depend on.

The tests themselves should keep pinning the same behaviour. A successful code-flow sign-in yields a token. An expired access token makes DS.list report AuthenticationDenied. Refreshing with the token restores listing. After revokeTokens, another refresh is refused with AuthenticationDenied. Album names still compare by display name through the shared names(). If the suites pass unchanged in what they assert, the extraction has preserved behaviour.